Opening the artwork screen or the premium screen fails because their view models cannot be created. The view-model registry files them under class names that do not match the classes the screens actually request. Both should be created through the shared factory like every other screen's view model.

In ProviderRegistry, the class-key map files artworkViewModel under "creation.ArtworkViewModel". It files premiumViewModel under "com.quarefen.magicapp.ui.paywall.video.VideoPaywallViewModel". ViewModelFactory builds the same map and FeatureFlagsModule builds a parallel key set, both with those same two strings. The screens probably ask for app.ui3.ArtworkViewModel and app.premium.PremiumViewModel, and the factory matches on the requested class's name. So the lookup misses, and these two screens cannot get their view models. I am changing the two key strings to the real class names rather than moving or renaming the classes. Renaming the classes would spread into every screen that uses them. The keys are just labels in the map.

FeatureFlagsModule's comment says any key change needs a matching case in BindingProvider.get and a matching field in ProviderRegistry. So all three maps have to get the same two strings, and the bindings have to keep pointing at the same providers. "app.premium.PremiumViewModel" has to stay distinct from "app.premium2.PremiumViewModel", which belongs to premium2ViewModel, so no key appears twice. A test should ask the factory for each of the two classes and check it gets an instance of the right type. It should also check that the three key sets are identical.